ColorPreference and several sibling state classes in app.dialog type their delegated-property tables with the unclear names w5.g_2 and s5.k_2. A reader cannot tell what these are. They should use the standard Kotlin reflection types, so the property metadata is readable and consistent across the package.

Right now ColorPreference keeps a static properties array typed as w5.g_2[]. Its static initializer fills it with one s5.k_2 entry that describes the "color" property, using the getter signature "getColor()I" and flag 0. Those names say nothing about what the objects are. From the constructor arguments they are plainly a property-reference array and its mutable-property-reference elements. So I type the array as KProperty[] and build each entry as MutablePropertyReference1Impl, with the same class, name, signature and flag. I also add the two imports. The delegate fields and the default of -1 stay as they are.

SortPreferences, DeleteDialogState, TimeState, DateState and NoteListPreferences need the same swap. TimeState and DateState also replace t1.d_2.d with Intrinsics.checkNotNullParameter. Where a comment says lookups depend on index order, I keep the entries in their current order. A test should check that properties has length one, that properties[0] has the name "color", and that a fresh ColorPreference still reads -1.